Search results opened without a sub stock type crash. This happens, for example, with a plain brand search. The screen-name lookup and the narrow-condition check both assume a sub type is always set. These searches should work, and they should be reported under a brand search screen name.

In SearchDataSource, the screen-name method first handles shop stock, which returns "client_car_list". After that it calls mSubStockType.isPrice(), isSearchHistory() and so on without checking for null. Likewise, the method near line 396 that starts with result = false calls mSubStockType.isNarrow() to bail out early for narrow searches. If mSubStockType is null, both calls throw a NullPointerException. A null sub type probably means a plain brand-driven search, so it makes sense to treat null as an explicit case. I could instead default mSubStockType to some value when it is constructed, but I don't know which existing type would be neutral, and that could change behaviour elsewhere.

So in the screen-name chain I add a null branch right after the shop-stock check and assign "brand_search". Shop stock still wins first. In the narrow check, a null sub type is not a narrow search, so it should fall through to the rest of the logic. Other uses of mSubStockType in the class still need a look for the same assumption. Tests should cover both methods with a null sub type: the screen name is "brand_search" for non-shop stock and "client_car_list" for shop stock, and the second method doesn't take the narrow early return.